When the fuse builder places a component and then checks that stereo is preserved, the check re-examines every fully placed stereocentre and every double bond in the whole molecule. A stereo element placed earlier, or one that was already wrong for reasons unrelated to this placement, can therefore cause a good placement to be rejected. The check should judge only the stereo that the atoms just placed can actually affect.

Right now `localStereoKept(placed, md)` rebuilds xyz from `md`. It runs `parityKept` on every atom `0..mol.n`, and it compares cis/trans for every `mol.dbStereo` entry whose two double-bond atoms and reference neighbours are placed. It is called just after the coordinates of `atoms` are written into `md` and those atoms are marked placed. Its result then sets `placed[a]` for those atoms. Nothing in the function uses which atoms just moved, so a stale violation anywhere rejects the current candidate. That is wrong for a check meant to be local. The fix is to pass `atoms` in and build a `near` mask: each just-placed atom and each of its neighbours in `mol.ctab`.

A parity centre is tested only if it is in `near`. That covers both cases: the centre itself just moved, or one of its neighbours did, which is what changes its parity. A double bond is tested only if `s[1]` or `s[2]` is in `near`. This catches a just-placed double-bond atom and also a just-placed substituent on either end. I considered narrowing the scan to a changed-atom list inside `parityKept`, but a mask is simpler and leaves that helper untouched. The single call site in the placement loop must pass `atoms`. A test should place a component next to a stereocentre that is already inverted but far away, and confirm the new placement is still accepted. It should also confirm that a placement inverting an adjacent centre or double bond is still rejected.